On the cached-audio page, opening a program starts playing it straight away as soon as its data loads. Users browsing their cached downloads want to see the program first and start playback themselves with a tap, without unexpected audio. The normal detail page should keep auto-playing.

Right now the data-loaded path in AudioDetailActivity tags each audio with its page number via setItemPageNo(loadingPage). It then calls startPlayback() unconditionally inside that block, and only after that notifies the adapter and refreshes the nav buttons. So any screen built on this activity, the cache page included, begins playing the moment its list arrives. I want playback to stay opt-out per screen rather than move the call out of the shared load path. So I am adding a protected boolean that defaults to true and guards that one startPlayback() call. The base detail page keeps its current behaviour with no edits. The cache screen, probably a subclass, sets the flag to false, and that change has to be made too.

Nothing else in the branch moves. The list still updates and the nav buttons still refresh. I still need to check that a tap on an item goes through its own path to playback, and that no other caller such as the service connection or the more-page listener triggers startPlayback on load by itself. Otherwise the cache page would still start playing on its own. A test should load data in both screens and check that playback starts only on the regular page, and only after a tap on the cache page.